The Household repository factory in the DI modules package does not use the standard Dagger contracts. It implements an unclear interface, takes its dependencies through an unclear provider type, and checks the result with an unclear helper. Its dispatcher and access-token parameter types also do not seem to match what the rest of the app now injects. I want this factory to fit Dagger's normal factory and provider contracts, take the app's real dispatcher and access-token-provider types, and keep its current behaviour: no caching, and a null check on every result. The sibling module factories need the same treatment, so the generated graph can wire them.

Today `HouseholdModule_ProvideHouseholdRepositoryFactory` implements `d_2` and holds three `a_2<...>` fields for the remote data source, a `Dispatcher` and an `AccessToken`. The static `provideHouseholdRepository` calls the module's method, then passes the result to `d0_2.D` before returning it. What `d0_2.D` does is unclear from its name. Its placement, and the sibling comments saying callers get the result only after it runs, suggest it is the provides-method null check. The class comment says every get() rebuilds the arguments and calls the module again, and I want that to stay true.

The need is interoperability. A Dagger-generated component expects a factory to be a `Factory<T>` that takes `javax.inject.Provider` arguments, and it expects the non-null check to go through `Preconditions.checkNotNullFromProvides`. The opaque types don't fit that contract. The dependency types also look wrong for what the app injects: the dispatcher binding is probably `AppDispatchers`, and the token dependency is an `AccessTokenProvider` rather than a bare token. I should confirm against `HouseholdModule.provideHouseholdRepository`'s actual signature before settling the types.

I'll swap the types in place and not wrap or adapt the old interfaces. Wrapping would keep the unclear types alive and add a layer for no benefit. Writing my own null check instead of using Preconditions would drift from what generated code does everywhere else. I'll keep the field and parameter names (`dispatcherProvider`, `accessTokenProvider`, and the static parameter `accessToken`) to limit churn. Even so, the doc comment on the static path should say AccessTokenProvider, because the value is now a provider object used as given at call time. The constructor comment's claim still holds: the three type arguments are distinct, so reordering the arguments still fails to compile.

This can't land alone. The Login repository factory, the EvbeVia database factory, the SharedPreferences factory and the Household service factory follow the same pattern and move the same way. Login's cache becomes okhttp3's `Cache`, and the service factory takes a Retrofit provider. Whatever calls `create(...)` must now pass `javax.inject.Provider` instances. I still need to check that the modules themselves declare `AppDispatchers` and `AccessTokenProvider` parameters, and that the remaining factories in the package are converted consistently.

A test should pin down three things. First, get() on a factory built from stub providers returns exactly what the module produced from those provider values. Second, two get() calls invoke the module twice, so nothing is cached. Third, if the module returns null, both get() and the static `provideHouseholdRepository` throw a NullPointerException from the provides check rather than handing back null. A compile-level check that the factory is assignable to `Factory<HouseholdRepository>` is also worth having.